The general-purpose extensions file has collected thin wrappers that duplicate helpers already available elsewhere: a background-colour-resource setter, a popup "show anchored" call, a second name for the debounce helper, and two text-changed listener helpers. This gives several names for the same behaviour and makes call sites inconsistent. Remove these duplicates and move every caller to the existing equivalent. Popups, debounced actions, text counters and row backgrounds must behave exactly as they do now.

Each of these helpers only forwards to something that already exists. `showPopupAnchored` calls `showAsDropDown(anchor, x, y)`. `debounceActionWithInterval` is a copy of `debounceAction`, and both call `invokeIfNotRecent`. `setOnTextChanged` installs a `TextWatcher` whose `onTextChanged` passes (text, start, before, count) to the action, and `doOnTextChanged` is just an alias for it. `setBackgroundColorRes` is `setBackgroundColor(getColorRes(...))`. I want to drop them instead of adding yet another layer. I keep `debounceAction` and the other helpers that are actually used. The callers should go straight to the real functions: `showAsDropDown(v, 0, 0)` in the comment and dorsania popups, and `invokeIfNotRecent` in `QuestionEditActivity` with the same id and 2000 ms. The text listeners move to androidx core's `TextViewKt.doOnTextChanged`, which takes a lambda with the same argument order. `setBackgroundColorRes` moves to the version in `com.gh.gamecenter.common.utils.ExtensionsKt`. That version probably resolves the colour the same way, but I still need to check it.

A few edge cases. The androidx helper returns the watcher, while ours returned Unit. The Java callers ignore the result, so this should not matter. `BindPhoneFragment` passes its own `PhoneTextWatcher` and `PassTextWatcher` objects, which have to be the four-argument function type that androidx expects. After the move, every remaining reference to the removed names has to be gone, or the build will fail. Tests should confirm that the reason counter and the title counter (such as "37/500") still update on each keystroke. They should also confirm that popups still appear right under the anchor, that a second tap on post within 2000 ms is ignored, and that row backgrounds still use `ui_surface`.